On the evaluation records screen, a first-page response without a total item count leaves the list stuck. The loading state is never cleared and the received records are never shown. The page should instead display what arrived and treat it as the only page.

Today, when pageNum is 1 and get_evaluates_record_response.total_item is null, the callback returns early. As the existing comment says, this skips setLoading(0) and onDataSuccess, so the first-page load state stays as it was and the data that did arrive is dropped. The user sees a screen that never finishes loading. Only the missing count is the problem. The records themselves are still usable.

I'll set totalPage to 1 in the null case and wrap the existing parse-and-compute block in an else, rather than returning. That way control falls through to the loading reset and data delivery that follow. Treating the page as the only one keeps pagination from asking for pages that may not exist. A non-numeric total_item still reaches Integer.parseInt and can throw NumberFormatException. That needs separate handling. A test should give a first-page response with a null total_item and check that the records are delivered, loading is cleared, and totalPage is 1.